In the spec-selection dialog, confirming a fully chosen combination can fire the hide/confirm callback more than once. If no spec-list entry matches the combination, nothing happens and the user gets no feedback. Also, a quantity picked earlier stays the same after switching to a combination with less stock, so the user can order more than is available. Confirming should act once, say when a combination doesn't exist, and keep the shown quantity within the selected combination's stock.

When every row has a choice, the confirm path builds getValue inside the outer loop over rows. On each pass it compares that string against every SpecListBean entry. So partial strings are compared too, and each equal entry calls mListener.onHide, possibly several times. If nothing ever matches, the method just falls through silently. I will return right after the first onHide. Then, after the outer loop, a toast ("暂无该规格") tells the user the combination has no entry. Only a real miss reaches it, so it can't stack with a successful confirm. I am keeping the loop structure rather than restructuring it to build the full key first. That would be a larger change, and the early return already stops the repeated callbacks.

For quantity, id_iv_add reads store_count at tap time. This caps further adds but leaves an existing buyNum above the new stock untouched. In dealCar, where the matched entry sets price, store_count and SpecSelected, I will clamp buyNum to at most store_count and at least 1, and refresh idTvCountNow so the display matches. With zero stock this still leaves 1, so that case probably needs a separate look. I also need to update the add-button comment. Tests should check that onHide fires exactly once on confirm, that an unmatched combination shows the toast, and that switching to a lower-stock combination lowers the shown count.